In a conversation's emoji keyboard, the search buttons do nothing. This covers the keyboard's own search button and the one on the emoji tab. Users have no way to find an emoji by typing a word such as "grinning". They have to scroll through every page instead.

Tapping either search button should open the emoji search in the keyboard's place, with the soft keyboard up. Typing a keyword should list matching emoji. Tapping a result should insert that emoji into the message being composed.

At present the emoji tab's container keeps its search listener typed as a Marker. Its click handler has no branch for the search button, so a tap there is swallowed. The keyboard-level search button does reach the rich view's dismiss path. But ComposeMessageView is not a RichCloseable, and it never registers itself, so nothing opens the search page. The search page also builds its emoji-name map from the current theme package. When the theme is the app itself, that map should probably come from EmojiTable instead, the way EmojiManager does it. Otherwise a keyword search on the default theme likely finds nothing.

My plan is to give the container an ActionCallback for search and forward it through RichHolderEmoji. ComposeMessageView sets the scroll container as the emoji panel's search listener, so both buttons arrive at a single onDismiss. The alternative is wiring each button separately into the page. In onDismiss I set up the page only once, sizing it from the compose row and hooking its listeners. Then I hide the keyboard, show the page and raise the soft keyboard.

The tests need to pin three things down. Both buttons make the emoji search page visible. Typing "grinning" and idling the main looper lists a result. Tapping the first result's image leaves exactly the grinning-face string in compose_message_text.